When I paint or erase pixels in the graph editor after scrolling away from the top-left, the strokes land in the wrong place in the buffered display image, even though the live screen and the saved image are correct. The buffered display should match what is drawn, wherever the view sits.

Each pen stroke in GraphEditorFrame does three things. It paints the screen graphics g at (i - originX) * zoom, it paints g1 (the display buffer) at (i - marginX) * zoom, and it sets the pixel in sourceImage. The g1 offset leaves out originX and originY completely. So once the view is scrolled, the buffer square drifts away from the on-screen square. The buffer actually begins marginX/marginY cells before the origin, so its coordinate should be i - originX + marginX, and likewise for j. That keeps the screen and the buffer in step, with the margin as a fixed shift. I'm keeping the +1 grid-line offset and the unscaled penSize as they are.

The same wrong expression is in CanvasMotionListener's drag path, so it needs the same fix. Its comment also describes the old model and should be reworded. While I'm there, that listener creates graphics it never disposes, so I'll dispose them on both exits. A test should scroll to a nonzero origin, paint one cell, and check that the pixel in the display buffer sits at (i - originX + marginX) * zoom + 1.